The animation-off setup in SelectStartProfileTest, and likewise in OnBoardingTermsTest, sits in a separate @Before hook, away from the scenario it supports. A reader should see everything the test depends on by reading the test itself, top to bottom. Behaviour should stay the same.

Right now `animationsOff`, annotated `@Before`, sets `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the Robolectric application's content resolver before each test. The one test I'm working with, the profile-picker scenario, depends on that, but the dependency is hidden in a hook. I'll move the same `Settings.Global.putFloat` call to the first line of the test body. The value and the timing stay the same: it still runs before `Backend.signIn("family")` and before any activity starts. Once the hook is gone, the `org.junit.Before` import is unused, so I'll drop it. `Settings` and `RuntimeEnvironment` are still used.

One catch is that a hook covers every test in the class, and the inlined call covers only the test that contains it. If the class has, or later gets, another test that needs animations off, that test must make the call itself, so I still need to check the rest of the class. OnBoardingTermsTest gets the same treatment. No new assertion is needed, because the existing scenarios should pass unchanged.